After the role is shot out of a cannon, it never goes back to walking or falling once the flight ends. It stays in a wrong status instead of resuming play. The flight's looping sound also clashes with the coin sounds. Coming back from the cannon, and from a pause, should leave the role in the state it had before the interruption.

Today `paused()`, `startSuperFly()`, `startFired()` and `stopFired()` all save and restore through `mLastStatus`. That field is probably also written elsewhere in `Role` to track the previous status for other purposes. If so, by the time `stopFired` or the second `paused()` call reads it, it may no longer hold the status from before the interruption. The first `paused()` call also never stored anything itself, so unpausing relied on whatever `mLastStatus` happened to contain. I'll add a separate `mSavedStatus` field. It is written only at the moment the role is interrupted and read only when it resumes, so the general previous-status tracking is left alone. `stopSuperFly` still falls rather than restoring, as its comment says. One thing still needs a look: pausing during a fired flight now overwrites the saved pre-flight status with `STATUS_FIRED`.

The sound side is a separate collision. `FIRED_FLYING` and `COINS_EATEN` both use index 13, so the first coin variant overwrites the flight sound. Coins move to 14, with coin variants in slots 14 to 21, which still fits the pool of 22. The coin-eaten call site in the game scene has to follow. The cannon test should pin both fixes: the flight sound is played looping, and afterwards the status is `STATUS_NORMAL` or below.